The about section's description paragraph, its divider and its website button, together with the two action buttons in the same section, are built from helpers and content lambdas spread across several unrelated places. This makes the about and setup guide page hard to follow and easy to style inconsistently. All of the guide's building blocks, paragraphs included, should come from one place. The visible result must stay the same: the description shows as a normal paragraph, and the divider and every button keep their present content.

Right now the section's description goes through MaterialTextKt.text with muted set to false and mask 2. The divider takes ComposableSingletons$SetupScreenKt.dividerContent, the website button takes buttonContent, and the primary and secondary action buttons take ActionButtonLabels.primaryContent and secondaryContent. The guide page is moving into a single components class that owns paragraphs, copyable commands, labelled paths, steps and questions. The paragraph call should go through that class's sectionHeader, and the button and divider content should come from the consolidated lambda holders, ContentLambdas and PairingLambdas.

I am keeping the argument shape exactly as it is: text, muted flag, composer, changed and mask 2. This way the call site changes only in its target. In sectionHeader a note is treated as muted only when bit 2 of the mask is clear and muted is true. With mask 2 and muted false, the description stays a plain paragraph in the standard text style with unspecified colour, which is what the page needs. One thing still needs a look: sectionHeader casts its composer parameter to h0.p_2, so I must confirm that the composer passed here is really that type at runtime. I could instead rename things inside the old holders, but then the guide would still be scattered, so I am pointing the calls at the new homes.

For each replacement, I need to check that contentLambda2 draws the divider's content and contentLambda3 draws the website button's label. The other small composables in the new buttons class already use contentLambda3 for a text action in the same way. I also need to check that pairingContent8 and pairingContent9 really give the primary and secondary labels, because it would be easy to swap those two. A UI test should show the description as a normal-weight paragraph, a divider under it, the website button, and the correct label on each action button.